The ROM check matches too loosely: asking whether the device runs a given ROM returns true whenever the detected name merely contains the queried name, so similarly named ROMs are misdetected. Also, each property lookup spawns a process that is never cleaned up, leaking resources.

The method that answers whether the device runs a particular ROM compares the cached RomDetector.romName against the argument with contains. That means a query for a short name matches any detected name that includes it as a substring, and an empty string matches everything. The answer should mean "this exact ROM", so I am switching the comparison to equals. It still needs a look whether any caller relies on partial matching or on differing case.

getSystemProperty starts a "getprop" process through Runtime.exec. The finally block closes the reader but never touches the process, so every lookup can leave a process handle behind. I am moving the Process declaration out of the try so the finally block can see it, and calling destroy after the reader is closed, guarded by a null check for when exec itself throws. A test should pin down that a substring of the detected name no longer matches while the exact name does.